Two things in the start-up flow behave badly. The changelog and capture screens switch on the dark theme for the whole app rather than for themselves, so the theme leaks into other screens and already-open screens get recreated. Separately, when a user has denied storage access with "don't ask again", the intro screen should finish instead of asking for the permission again in a loop that cannot succeed. Both screens should keep their dark look, the app-wide setting should stay untouched, and the tests should lock all of this in.

Today Changelog calls AppCompatDelegate.setDefaultNightMode(2) before super.onCreate, and BaseCaptureActivity does the same with MODE_NIGHT_YES. That setting is process-wide and static. Every live AppCompat activity gets recreated when it changes, and it survives into later screens and later tests. The agreement-flow test already works around this with a comment saying each screen is destroyed before the next because Changelog's night mode would recreate it. The fix is getDelegate().setLocalNightMode in both places. That keeps the dark theme on those activities only, and it still has to run before super.onCreate. Keeping the global call and resetting it afterwards would still recreate other activities in between, so the local mode is the right tool.

In the test I want two assertions after building Changelog. The activity's configuration uiMode, masked with UI_MODE_NIGHT_MASK, must be UI_MODE_NIGHT_YES. AppCompatDelegate.getDefaultNightMode() must still be MODE_NIGHT_UNSPECIFIED. The second assertion catches anyone who goes back to the global setter. Because the default is static, a leak from another test could also trip it, which is the point. The capture test gets the same pair. Once the global call is gone, the workaround comment is stale and should go.

For storage, re-requesting a permission the user blocked with "don't ask again" returns a denial at once, so the intro would just spin. After a denial, DefaultApiIntro should finish when no rationale is due. That change lives in DefaultApiIntro's permission handling, which I still need to check. In Robolectric, shouldShowRequestPermissionRationale is probably false by default, so feeding onRequestPermissionsResult a WRITE_EXTERNAL_STORAGE denial models that case directly. I pass request code 1, which I still need to confirm against the code DefaultApiIntro uses. The check belongs in the existing cancel test, next to the EULA-cancel-finishes assertion, and it asserts isFinishing().